The Compose modifier extensions in this file no longer line up with the shared UI helpers they rely on. The tablet, preview, debuggable and screen-width checks, and the null check in `modifyIfNotNull`, are called in a form the helpers probably no longer offer, so the module likely fails to build. I want these extensions (`modifyIfTablet`, `modifyIfNotTablet`, `debuggableLongClick`, `fillLimitedWidth`, `limitDialogWidth`, `modifyIfNotNull`) to compile against the current helpers and behave exactly as before. Everything downstream depends on them.

Right now the file treats the environment checks as functions: `isTablet()`, `isPreview()`, `isDebuggable()` and `getScreenWidthDp()`. It treats null-ness as a property, `value.isNotNull`. The shared helpers now seem to work the other way round. Tablet, preview, debuggable and screen width read as (probably composable) properties: `isTablet`, `isPreview`, `isDebuggable`, `screenWidthDp`. `isNotNull()` is a function. I'll check the helper declarations to confirm.

The fix is to change each call site to the form the helpers now have, and leave the logic alone. `modifyIfTablet` and `modifyIfNotTablet` keep their branches. `debuggableLongClick` still requires both "not a preview" and "debuggable". `fillLimitedWidth` still adds 16.dp horizontal padding only on non-tablets. `limitDialogWidth` still takes 64.dp off both the max width and the screen width. I could add thin wrapper functions with the old names, but that would keep two ways of asking the same question. Updating the callers keeps one API.

Other files use these helpers too. The header image, common button, async image and progress tracker code need the same property-style access. Those files also need to match renamed parameters, such as `imgId` on `CommonImage`, `model` on `CommonAsyncImage` and `color` on the linear indicator. They also need the reordered positional arguments of `ProgressTrackerUiState.Circular`, and `limitContentWidth()` without `centered`. I still need to search for any caller I haven't reached. For tests, a compose test should check:
- `modifyIfTablet` and `modifyIfNotTablet` apply their lambda only on the matching device class;
- `modifyIfNotNull` skips a null value;
- `debuggableLongClick` never attaches in previews.